The student profile tests do not check that a photo from the phone's album can become the user's avatar. A regression here would go unnoticed: the picture may never reach the object store, the profile may not save its new address, or the screen may keep the old face. I want a test showing that picking a picture from the album on the student profile uploads it, saves it as the avatar, and then shows it there.

The profile fragment tests already open the student profile from the profile tab and check saved fields through `detail()`, as the nickname test does. Nothing covers the avatar path. That path is tapping `img_profile`, choosing "从相册选择" in the sheet that opens, getting a picture back from the system photo picker, uploading it, and persisting the returned URL. To drive the picker I can use a shared `Album` helper that the dynamic-publish test also uses. It registers a one-colour PNG under a photo-picker content URI, hands it back to the activity as the OK result of the picker that activity opened last, and checks a view's centre pixel against a colour, allowing for JPEG drift.

The test has two parts. First it waits for the saved avatar to start with the test object store's publish/image prefix. That proves the upload went to the real store and the profile was updated, not just the view. Then it waits for the avatar view itself to draw green. Checking only the URL would miss a screen that never refreshes. Checking only pixels would miss a local preview that was never saved. Upload and image loading are slow, so both waits get 20,000 ms instead of the default.

I pass `profile` to `Album.pick` because the picker is probably started from that activity. If it is actually launched from elsewhere, `pick` throws "no picker was opened", which is a clear failure. The new imports are `Color`, `Album` and `tap`. Pixel checks probably need native graphics mode for this test class, which still needs a look.